Our logging guards call Log.isLoggable with bare numbers such as 2 and 3. A reader has to already know which level each number means. The guards should name the level they check. Every guard should behave as it does now, but read clearly at a glance.

In DateTimeHelper, the debug output around correctDate prints the time before and after correction. Each print is wrapped in Log.isLoggable(LogTag.MAP, 2). The same pattern with 2, and sometimes 3, appears in DayNightChangeHelper, MapController, MyLocationOverlay, MMapView, MapViewer and other files. The numbers are Android's level values, and 2 is VERBOSE and 3 is DEBUG. It is easy to misread them, or to copy the wrong one into a new guard. I replace each literal with the matching named constant, Log.VERBOSE for 2 and Log.DEBUG for 3. The level checked stays the same, so nothing changes at runtime.

The project's Log class is probably a wrapper and not android.util.Log. I still need to confirm that it exposes VERBOSE and DEBUG with the same values as the literals. If it does not, the guards would gate on a different level. Doing it by hand across every file risks missing one. A search for isLoggable with a numeric second argument should come back empty afterwards. There is no behaviour change to test beyond the code still compiling.